The methods the page reader presenter calls on its page view have names that say nothing true about what they do. onPageRefresh opens the end-of-day planner dialog. onPageDone shows the "quote save failed" toast. showLoading reports a failed dua save. setPageNumber adds a basmala, and setFullScreen toggles the surah and juz titles. Anyone reading the presenter has to open the view holder to learn what each call means, and the names invite misuse. Each view callback should be named for what it does, with behaviour left exactly as it is.

The presenter drives the page through the PageView interface, and QuranPageViewHolder implements it. Reading the implementations, almost every name is misleading. onPageStart hides the juz and surah views, and onPageReady shows them. onPageClosed makes the swipe overlay visible and starts the hint animation. onPageStop finishes the hosting Activity. showBookmark and onPageDone are the success and failure toasts for saving a quote. setSelectedRuba only forwards to analytics.trackRuba. hideFontPanel clears focus on the selectable views. The dua save has it backwards: success calls hideLoading and failure calls showLoading, although neither has anything to do with loading.

The worst confusion is in refresh and in the page-building code. refresh starts with view.onPageStart, while the presenter has its own onPageStart and onPageStop that the dialog buttons call, so the same name means two unrelated things one hop apart. When a page is built, showMessage(surahName) inserts a SurahTitleLayout, setPageNumber(quranVerse.SuraID) takes a sura number and adds the basmala, and setSurahName(message) appends the ayah text. None of these names tells the reader that the page is being assembled.

I want a pure rename, with no restructuring, so that call sites read as what happens: hideTitles and showTitles, showEndOfDayDialog, showSwipeHint, closeScreen, showQuoteSaved and showQuoteSaveFailed, showDuaSaved and showDuaSaveFailed, trackRuba, trackPageNumber, clearSelection, setTitlesVisible, addSurahTitle, addBasmala, addVerses, setVerseSizeAndAlignment and setColors. I considered keeping the names and adding KDoc to each one. But the presenter is where people read the flow, and comments on the interface don't help there. Splitting the interface into smaller ones would be a larger design change than the problem calls for. Every call keeps its arguments and its position, so the presenter's logic stays the same: the empty-result guard in refresh, the endRuba check in onPageChanged, and the order of setTypeface, setFontSize, size/alignment and colours in applyQuranSettings.

setFontStyle needs extra care. Its parameter names already disagree between the interface (selectedColor, selectedTextColor, highlightColor, isEnabled, hasBorder) and the implementation (cardColorRes, textColorRes, drawableId, hasBorder, isLastPage). The presenter's fourth argument is isThemeEnabled, yet the implementation names that position hasBorder. I'll align both sides on cardColorRes, textColorRes, borderDrawableId, themeEnabled and hasBorder. I'll also fix the doc so it says the drawable is read only when hasBorder is set, instead of referring to a "last page" that the presenter never passes.

Comments that mention the old names have to follow: the presenter's notes on showTitles and showSwipeHint, HintAnimatorListener and ConfirmExitListener. The comment in addSurahTitle that still mentions setFontStyle needs a look as well. Any other implementer or fake of PageView in the project, such as a test double, has to be renamed too, or it will fail to compile. I still need to search for those.

Tests should use a mocked PageView and pin down the mapping. refresh calls hideTitles, then calls showTitles only when the settings result is non-empty. onPageChanged calls trackPageNumber and, when the day's boundary matches, calls showEndOfDayDialog followed by setSwipeEnabled(false). A successful ruba save calls trackRuba with firstVerseRubaId. Dua and quote saves route success and failure to their matching methods. Building a page that starts a sura calls addSurahTitle and addBasmala before addVerses, while a page that continues a sura calls setTitlesVisible(true), setSurahTitle and setJuzTitle, and addVerses without addSurahTitle or addBasmala.